When a saved run is reloaded and its route is redrawn, pause marks and rejected points appear in the path as if they were real positions. The drawn route should show only recorded fixes. Separately, GPS accuracy of exactly 10, 8 or 5 metres fails to map to a signal level and should fall into the correct band.

The route loader splits each stored line on semicolons, parses the first field as "lat,lng", converts it with convertCoordinate and adds it to the result. It does this for every line, but the file also holds lines that are not recorded fixes, such as pause marks and rejected points. Those end up in the polyline. Each line already has a status field at index 7, and "1" marks a recorded fix, so I skip any line whose parts[7] is not "1". This assumes every line has at least eight fields. That needs checking against the writer, since a shorter line would throw. A test should feed mixed lines and expect only the status-1 coordinates back.

The accuracy bands use strict comparisons at both ends, so a value of exactly 10.0, 8.0 or 5.0 matches no branch and gpsLevel keeps its earlier value. Making the upper bounds inclusive closes these gaps. Values above 10 still give level 2, 10 gives level 3, 8 gives level 4 and 5 gives level 5. Tests should check each boundary value.